When the feedback file can't be written, for example because a plain file sits where the feedback folder should be, the app still treats it as success and goes on to compose an e-mail. The same happens after a "NO INTERNET CONNECTION" error. Users get a broken or unwanted mail. A failure should show "Fail to save photo" and compose no e-mail.

In RetrieveFeedbackFileAsyncTask, onPostExecute calls callback.onSuccess with the result when it is a String. In every other case it also calls callback.onSuccess, passing "Fail to save photo" as if that were the saved path. So the caller goes ahead and composes mail with a bogus attachment. The IOException catch around the file write is empty, so nothing records the failure. I'll route the failure branch to callback.onError("Fail to save photo", requestCode) and keep the exception text in errorMessage, which the catch currently ignores. SaveBitmapAsyncTask has the same wrong onSuccess call, so it gets the same fix.

The no-network path in onPreExecute dismisses the dialog and reports onError, but the task probably still runs doInBackground and onPostExecute afterwards, which could trigger a mail anyway. Calling cancel(true) there should stop that. Tests should cover two cases. With no active network, no ACTION_SENDTO intent is started even after the serial executor drains. With a plain file where the folder goes, "Fail to save photo" appears and no mail is composed. The same check applies to the e-receipt share.